The watermark video tests leave two things unchecked. Every test picks the same 320x240 picture, and the MP4 check looks only at the width. So a picture whose rows the scaler overran, such as 360x480, could export a video of the wrong size and nothing would catch it. No test shows that the text effect and the animation chosen in their panels actually reach the exported frame or video. I want regression tests that pin both: the video keeps the picture's own width and height, and each effect and animation choice visibly changes the output.

Right now `picked()` always writes a 320x240 JPEG, and `imageAndText` calls it internally, so every flow works on the same landscape picture. `videoIsAnMp4` asks ffprobe for codec, width, height and duration, but besides the codec and duration it only asserts `width=320`. A picture whose RGBA rows the scaler overran, 360x480 for example, is never exercised. If such a picture produced a wrongly sized or stretched video, the test would not notice.

The smallest way to reach that case is to give `picked` width and height parameters that default to 320 and 240, and to let `imageAndText` take the picture Uri, defaulting to `picked()`. The default is evaluated only when no picture is passed, so `tmp.newFile("picked.jpg")` runs once per test. That matters because `newFile` probably throws if the file already exists. Then `videoIsAnMp4` can pass `picked(360, 480)` and assert `width=360`, `height=480`, the h264 codec and the 10.0 duration together. That pins the output to the picture's own size, and because the picture is portrait it also guards against swapped dimensions. Adding a second test just for the size would duplicate the whole setup for no gain.

The second gap is that effect and animation choices are never checked in the output. For a new test, I open the screen, add the image and text, and set the font. Clicking "Export" closes the font panel. Then for each of "Effect shadow", "Effect stroke" and "Effect background" I pick it and export a frame. Comparing whole frames would be noisy. The watermark sits in a corner, and the text is centred, so I compare only a middle band: rows from 3/10 of the height, 2/5 of the height tall. A pixel counts as differing when any of its three colour channels moves by more than 48. Each pair of effects must differ in more than 20 pixels. That tolerates JPEG noise but still fails if an effect is silently dropped.

For the animation I pick "Anim typewriter" and export a video, then use ffmpeg to extract one frame at 1.5 s and one at 3.5 s. The comment in the test treats 1.5 s as halfway through a 3 s in-time. In each band I count near-white pixels, where every channel is above 180. The typing frame must have some white pixels but fewer than the finished frame. This catches both "animation ignored" and "nothing drawn mid-animation". Like the existing ffprobe check, it depends on ffmpeg being on the path.

This test exports several times on one view model, and that exposes a flaw in `export`. It waits until `outputFileState` is non-null, so from the second export on it returns at once with the previous file. The fix is to record the value before clicking and wait until it changes or an error appears. This assumes each export publishes a new Uri. If an export ever reused the same Uri the wait would hang, so that is worth confirming.

The outcome these tests pin is that output dimensions follow the picked picture, that each effect renders distinctly in the text region, and that the typewriter animation reveals text progressively over the in-time. The existing frame test should still pass unchanged with the new defaults.